The category list screen no longer builds its rows correctly from stored categories. The stored model now exposes its id, unit, default flag and rate differently. Each row should again show the right id, rate text, unit and default flag, using one shared mapping.

Today CategoryListViewModel builds each CategoryListItem inline when it fetches categories. It passes it.id, it.rate, it.quantityUnit and it.isDefault along with the type, the rate formatter, and false for both selected and editMode. The stored Category now offers hash, unit and asDefault. Its rate probably is not a String any more, while the row keeps the rate as text for CategoryItemRateFormatter. So the inline call no longer matches the model. I want the conversion written once, as an extension on Category in the same file as CategoryListItem. A secondary constructor on the data class would also work, but it would tie the row to the storage model. The view model then calls the mapping with selected and editMode set to false.

There are edge cases. stableId comes from id.hashCode(), so hash must be unique per category. rate.toString() may produce text like a trailing ".0", and the formatter must handle that. A test should check that hash becomes the id, the rate text matches rate.toString(), and unit, asDefault, selected and editMode pass through unchanged.